The shared listener that answers banner, app-open and interstitial ads in the AppLovin MAX ad manager is typed as an ad-view listener. That drags in view-only expand and collapse callbacks that do nothing, plus an unused View import. The listener should fit all three ad kinds cleanly while keeping the same load, click and failure behaviour.

Today the inner Listener class implements MaxAdViewAdListener, which is the banner-specific interface. It forwards clicks, load failures and display failures to onClicked, onLoadFailed and onDisplayFailed using its code and slot, and it carries empty onAdExpanded and onAdCollapsed bodies only because the view interface demands them. The same object is probably also handed to the app-open and interstitial ads, and those only need the base MaxAdListener. Declaring Listener against MaxAdListener states what it really serves and lets the two empty callbacks and the View import go.

The risk is at the banner site. If MaxAdView.setListener needs the view interface, passing this Listener there will no longer compile, so I need to check each place the class is wired up. The banner may need its own small wrapper, or it may need a different way of attaching the listener; I'll settle that in the other files. A test should confirm that load failure, click and display failure still reach the base manager with the right code and slot for all three ad kinds.